The target selection tab on the build settings page creates a fresh image every time it draws its warning and info icons, and nothing ever disposes those images. Opening the property page over and over therefore leaks SWT image handles, and the other dialogs that show plug-in icons behave the same way. The tab, and the other places in the plug-in that show the same icons, should reuse images whose lifetime the plug-in manages, so that no handle leaks no matter how often the page is opened.

Today TargetSelectionTab calls MCUIdePlugin.getImageDescriptor(...).createImage() three times, twice for icons/warning_icon.png and once for icons/info_icon.png. Each call gives a new Image owned by the caller, and the tab keeps no reference to any of them, so none can be disposed. Each time the tab's controls are built, that many more OS handles pile up. The same pattern appears in SelectTargetDialog, NewBoardDialog, SetLocalFirmwareDialog and McuFilterControlAbstract. LicenseDialog and InstallDialog go further and open a stream on the bundle entry by hand.

I could add dispose listeners to each label and shell, but that means repeating the same code at every call site, and it is easy to get wrong. It is simpler to add one static helper, getImage(path), on MCUIdePlugin. It registers the descriptor in the AbstractUIPlugin image registry the first time a path is asked for, and returns the image from the registry after that. The registry disposes its images when the plug-in shuts down, so each icon exists once and is shared. Callers then only swap createImage() for getImage(...). The one hard rule is that no caller may dispose a shared image. The labels here only pass it to setImage, which is fine. SetLocalFirmwareDialog keeps a local Image variable, so I should check that nothing there disposes it.

One edge case: getImageDescriptor returns null when the file is missing. I would expect the registry then to hand back null or a missing-image placeholder rather than fail, but that needs checking. A test should call getImage twice with the same path, check that both calls return the very same instance, and check that the image is not disposed after the tab's composite is disposed.